When a web page calls several native bridge functions close together, results come back to the wrong JavaScript callback or are lost. This happens with location, the date picker, user info, opening a new window and picking contacts. The same goes for the `id` the page passed in. For example, a location request followed quickly by another call can return the location to the second call's callback, or to nothing. Each asynchronous bridge call should answer the callback and id it was invoked with, no matter what the page calls in the meantime. Pages depend on matching replies to requests.

Right now the fragment keeps one `callbackFun` field and one `webID` field for every bridge call. `doCallBack(params)` reads `callbackFun` when it runs, loads `javascript:callbackFun(...)`, and then sets the field to null. That works for the synchronous cases such as `FUN_START_HEALTH_CENTER` and `FUN_GET_WALK_VALUE`. The asynchronous ones read both fields much later. The location listener fires when AMap answers. The time selector fires when the user confirms. User info runs inside `webView.post`. New-window and contact-selection results arrive in `onActivityResult`. By then the page may have made another call that overwrote `callbackFun`, or a quicker call may already have used it and cleared it to null. `getLocation` also writes the location id into the shared `webID`, which can clobber the id another call needs.

The cause is that the callback target is read at reply time, not at request time. So I will give `doCallBack` an explicit callback argument and stop it from touching `callbackFun`. Each caller then decides which function it answers. Keeping the single field and adding guards or a queue would still tie unrelated calls together. A queue would also assume replies come back in request order, which is false here: a date picker can sit open while a location fix returns.

For work that finishes inside the same method's scope, meaning the date picker and user info, I will copy `callbackFun` and `webID` into final locals when the call starts and use those in the listener or Runnable. Location and activity results finish in separate methods, so they need fields that belong to them. `locationCallback`/`locationID` are set in `getLocation`. `resultCallback` is set before `startActivityForResult` for the new window and the contact picker, and `resultID` is set in the contact path. `onLocationChanged` and the two activity-result handlers will read only their own fields. The contact picker's returned array will carry `resultID` in place of the shared `webID`.

There are edge cases. Two location requests in a row share the location fields, so the later one wins. That matches the one `startLocate` flag, which answers only once anyway. The new-window and contact-picker paths both write `resultCallback`. Only one activity can be in front at a time, so that should be fine. In the contact path, `resultID` is assigned after the `startActivityForResult` line, but the result arrives later, so the order does not matter. The user-info Runnable still sets `webID` to null afterwards. It now uses its own copy, so that reset no longer changes what it returns.

`doCallBack` is public, and its signature is changing. Other classes probably call it, and each caller needs updating to pass the right callback name. Because `doCallBack` will no longer clear `callbackFun`, I still need to check how the JS dispatcher sets `callbackFun` for each incoming call. If it keeps the old value when a call has no callback, a synchronous reply could go to a stale function.

A test should make overlapping calls. It should start a location request, then call user info before the fix arrives, and check that each result reaches its own callback with its own id. It should also open the date picker, make another bridge call, confirm the date, and check the timestamp goes to the picker's callback with the picker's id. Finally, it should check that selecting contacts returns the array ending with the id that came with that request, sent to the callback that started it.